In CardPayView, the second value passed to ChargeCardTask is the prepaid card's password, but the task stores and forwards it under the generic name `code`. The card charge behavior should stay exactly the same, and the name should say the value is the card password, so readers aren't misled.

ChargeCardTask takes a card serial number, a second credential, a money amount and a type. It holds them in fields and hands them to ObvifenBaseInfo.buildCardPayParams along with the payment's money, item description and extra data. The second value is called `code` in the field, the constructor parameter and the call. In this card-pay flow it is most likely the card password paired with `sn`, so `code` is vague and could be confused with a verification or status code.

I'll rename it to `pwd` in all three places and leave the argument order and types alone, so the map buildCardPayParams produces is unchanged. The constructor's positional signature keeps its type, so callers compile as they are. Nothing else needs touching unless something reads the field directly from outside the task, which is worth a quick check. No new test is needed. Any existing card-pay test should still pass, and the null-params path still goes to the failure branch.